The trading fragments refer to RxJava callback types through unclear short names such as `rx.j_2` rather than the library's public API. This makes the code hard to read and probably keeps it from building against standard RxJava. The market-open order path should use the normal RxJava subscriber type.

When the user places a market order, `MarketOpenFragment` builds a pipe-delimited command that ends with the order type, user id and session key. It sends it with `TradeRequest.send`, passing an anonymous `j_2<ResponseBody>` that overrides `onCompleted` and, probably, `onError` and `onNext`. That name is unclear. Those three callbacks match RxJava 1's `rx.Subscriber`, so I'll import `rx.Subscriber` and instantiate `Subscriber<ResponseBody>`. The callback bodies stay as they are.

I could switch to `Observer` or a lambda-style action instead. But `TradeRequest.send` probably declares a `Subscriber` parameter, and a `Subscriber` can also be unsubscribed, so keeping that type means the helper's signature needs no change. I still need to check `TradeRequest` for that. The same renaming has to happen in the other fragments and loaders. Some of them also use unclear scheduler names, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that the module compiles and that a market-open response still reaches the callbacks.